When the app starts, the station weather panel under the main view never leaves its loading state, because nothing supplies it with the selected location's weather. It should show the current temperature, the sky description and a matching icon once the weather has loaded.

Right now MainFragment builds its window, marks the splash ad as pending on a cold start and stores it in winOrNull, but it never connects the station weather to anything. StationViewModel polls a source for data, and with no source set the fragment keeps showing only its loading view. The data the station needs already lives in win.weatherLoading.current.data as the server's JSON. So right after winOrNull is assigned, I set StationViewModel.source to a lambda that reads that field on every poll and turns it into a StationData. I want a lambda rather than a one-time snapshot, so later weather loads still reach the station. While the JSON has no data, StationData.from returns null, and loading should keep showing.

Other pieces have to change with this. MainActivity has to host the station fragment under the MainFragment, which means its own layout and a container id in place of android.R.id.content. StationData needs a parser that formats the temperature, picks up the sky text and maps that text to an icon index. A test should start MainActivity, check that loading is visible, set the weather JSON, and then check the title text and the icon resource. With a temperature of 11.6 and a sky of "light snow", that should give "12°, light snow" and weather_icon_3.